The help-request list subscribes to upload events through scheduler calls with unclear names, `j.a.b1.a.b()` and `j.a.q0.c.a.a()`. Readers have to guess which threads these are. It should use the standard, readable RxJava scheduler names, like the rest of the codebase, and threading behaviour should stay the same.

Right now `HelpListActivity` subscribes to `RxBus`'s `UploadEvent` stream with `subscribeOn(j.a.b1.a.b())` and `observeOn(j.a.q0.c.a.a())`. Judging by how the same pair is used around the project, those are the io scheduler and the Android main-thread scheduler. The same cleanup is happening in the presenters and use cases, which now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So here I import those two and swap them in. I'm not wrapping it in a shared transformer, because this is a single event subscription.

The handler itself should not change. It still reloads through `postDelayed` of `HelpListReloader` after 1000 ms, only when `modePosition == 1`, and it only logs errors. The subscription still lands in `uploadDisposable`. The file already imports `Disposable` from `io.reactivex`, so the types line up. A test should publish an `UploadEvent` with modePosition 1 and with another value. The reload should happen on the main thread only in the first case.